Several settings that hold passwords and secret keys are announced through the settings change notifier exactly like ordinary values. This covers the Bluetooth API user and installer authorization keys, the SSL key, keystore and truststore passwords, the two admin web passwords, the APN password and both Wi‑Fi passphrases. Whatever receives these change events cannot tell that the values are confidential, so it may expose them in full. These settings should be flagged as sensitive when their changes are announced, the same way other confidential settings are. Non-secret settings should keep behaving as they do now.

Every notify method in SettingsEventsManager forwards to notifyChanged with five arguments: the property key, the new value, the owning SettingsComponent, a boolean, and the matching Config entry. For the secret-bearing settings that boolean is currently false. These are com.solravel.ble.api.user.key, com.solravel.ble.api.installer.key, the three javax.net.ssl passwords, admin.web.landing.tnm.secured.password, admin.web.secured.password, network.password, and network.wifi0 and wifi1 passphrases. So a password change is passed along with the same flag value as, say, a plain host name.

The task asks that these values be treated as sensitive when announced. The fourth argument is the only per-setting attribute in these calls apart from the component, so it is probably the "sensitive/masked" marker. I still need to confirm its parameter name and how notifyChanged and its consumers act on it. If it turns out to mean something else, such as "requires restart", then flipping it would be wrong and I would need another route. Assuming it is the sensitivity marker, the fix is to pass true for exactly these calls.

One alternative is to have notifyChanged infer sensitivity from the property key, for example by matching "password". I don't want that. The keys here are not uniform: two end in ".key", two in "passphrase", and the others in "password" or "Password". A pattern broad enough to catch them all could also catch unrelated settings, such as a key file path or a key store type. Keeping the decision explicit at each call site also matches how the rest of the class is written, so readers see the choice where the setting is defined.

Edge cases worth checking. Neighbouring settings in the same groups, such as keystore locations, keystore types and Wi‑Fi SSIDs, are not secrets and should keep false. I should not widen the change to them. I also want to scan the rest of the class for other password- or token-like keys I may have missed, and for any that already pass true, so the set ends up consistent. Empty or null values still go through the same path. Whatever handles the flag needs to cope with those when it sees true, and that handling still needs a look.

Nothing else should have to change in this file. The method signatures stay the same and the ISettingsEventNotifier contract is untouched. Still, any code downstream that relies on reading these particular values out of change events needs checking. If a listener consumes the announced value directly, for example to reconfigure Wi‑Fi or the APN, it must not be getting a masked value because of this flag. That depends on what notifyChanged does with the boolean, and I need to verify it before relying on the change.

A test should call each of the ten affected notify methods with a sample value. It should capture the arguments reaching notifyChanged, or observe the resulting event, and assert that the sensitivity flag is true with the correct key, component and Config entry. It should also assert that one or two nearby non-secret settings, for example an SSL keystore path, still report false. That guards against someone later flipping the flag wholesale. If the flag leads to masking in some output, an additional check that the raw passphrase does not appear there would pin down the behaviour users actually care about.